The procedure-area tag filter chips show each tag group's raw name rather than its user-facing label, and the "필터선택" analytics event logs that raw name too. Chips and analytics should both use the display label. Click notification must keep working with the current listener interface.

Right now the adapter passes `item.name` to `setData` and builds the analytics label as "필터선택 : " plus `item.name`. My guess is that `name` on `ImageTagGroup` is closer to an identifier than to a label meant for users. So the chip text and the event label drift from what the user expects to see. The fix is to read the display name, `nameToShow`, in both places so the screen and the analytics agree. The click handler also calls `listener?.onCallback(item)`. The listener type it is wired to probably now declares `onResult`, so this call site has to follow. I still need to check whatever defines that callback.

The rest of the bind stays as it is. It still returns early when `adapterPosition` yields no item. The selected-state toggle, the `notifyItemChanged` call and the `filterEnabled` guard around analytics are unchanged.

Other adapters are also moving from Kotlin property syntax to explicit getter and setter calls, probably because the types they talk to are now plain Java. I need to review the other callers of `name` to see which of them want the display form.

A test should check three things:
- the chip receives the display name;
- the analytics label is "필터선택 : " followed by that display name, and is only sent when `filterEnabled` is set;
- the listener gets the clicked item through `onResult`.